Pull-to-refresh and pull-up-to-load-more on the catalogue's lists do not work properly from a real gesture: the refresh layouts do not reliably finish and return to idle. Every refresh layout in the app should do this, so users can refresh and page through lists repeatedly.

Until now the catalogue test worked around the gesture. It called the fragment's onLoadMore directly instead of letting the SmartRefreshLayout drive it. Layouts that declare no header or footer of their own probably get none, or none that carries the refresh or load-more through to the end. So the state can stay stuck short of RefreshState.None. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that means touching every screen and leaves room to miss one. Registering default creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers them all. Layouts with their own header probably keep it. The creators are static, so they must be set in DramaApplication.onCreate before any layout inflates. I should check that the classics header and footer modules are declared as dependencies.

The test should drive the layout itself with autoLoadMore and autoRefresh, both asserted true. After each step it should wait for the item count and for the state to return to None. It should go through a pull-up, a pull-down and then another pull-up, expecting 10, 12, 10 and then 12 items. That proves the layout settles each time and that load-more still works after a refresh.